Several fragments in the verify and demand-publishing flows call support-library members through short, unclear names: a class imported as `d` from the content package, `b(...)` and `h()` on fragment transactions, `c`/`d` on the action bar, `d()` on the fragment manager and on a Snackbar. Nobody can tell from reading them what they do, and they probably do not match the support library's public API. The fragments should call the documented support-library methods by their real names, so they build against the published library and the navigation, toolbar, permission and Snackbar code is readable.

Today `VerifyReadyFragment` imports `android.support.v4.content.d` and checks the camera permission with `d.b(getContext(), Manifest.permission.CAMERA)`. If that check fails it calls `android.support.v4.app.d.a(getActivity(), ..., REQUEST_CODE_CAMERA_PERMISSION)`. It swaps child screens into `R.id.fl_container` with `transaction.b(...).h()`, sometimes passing a class-name tag. It sets up the toolbar with `bar.c(true)` and `bar.d(false)`, handles navigation with `getSupportFragmentManager().d()`, and ends the denied-permission branch with `Snackbar.make(...).d()`. The names say nothing, and they probably do not resolve against the support library the project depends on. So the code is fragile to build and hard to maintain.

I can work out each call from its context and its arguments. A transaction taking a container id, a fragment and an optional tag, then finished with a no-argument call, matches `replace` followed by `commit`. The action bar pair matches `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The comments on the same pair in `DeviceCategoryFragment` ("enable the Home key back event", "don't show the default title") confirm this. A no-argument call on the fragment manager inside a back-navigation handler is `popBackStack`. The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the result does come back through `onRequestPermissionsResult` with `REQUEST_CODE_CAMERA_PERMISSION`, as the existing comment says. The trailing call on a Snackbar is `show`.

One option is to hide these calls behind small helpers. I would rather call the public API directly. Sibling code such as `DemandReadyFragment` and `DemandPayTypeFragment` already calls `ActivityCompat.requestPermissions` and `addToBackStack` by name, so direct calls keep the style consistent and add no indirection. I keep the fully qualified `android.support.v4.app.ActivityCompat` in the permission request instead of adding an import, so only that expression changes. I keep the same semantics too. Plain `commit`, not `commitAllowingStateLoss`, and asynchronous `popBackStack`, not the immediate variant, match what the existing calls most plausibly are. The tags `DeviceCategoryFragment.class.getName()` and `UploadPhotoFragment.class.getName()` are passed through unchanged, so any later lookup by tag still works. The branch in the navigation click handler that calls `onBackPressed` and `VerifyPrefsCleaner.resetVerifyPrefs` keeps its condition; only the else branch's pop gets the proper name.

The same patterns show up in `DemandReadyFragment`, `DemandAmountFragment`, `DeviceCategoryFragment` and `DemandPayTypeFragment`. There, `getSupportFragmentManager().a()` becomes `beginTransaction()` and `transaction.a((String) null)` becomes `addToBackStack(null)`, alongside the same replace/commit and action-bar fixes. `DemandReadyFragment` also has to line up with the contract interface names it implements and holds, `TagContract.View2` and `DemandLaunchContract.DemandLaunchPresenter`. Other files in these flows probably need the same treatment and still need a look.

The first check is that the project compiles against the real support library with no leftover short-name calls. After that I want to confirm behaviour. Each step should replace the fragment in `fl_container` under the expected tag, and the toolbar should show the up arrow with no title. Back navigation should pop one level or, on the first screen, leave and reset the verify prefs. On Android M and above, a missing camera permission should trigger the request. A granted result should open the photo selector, and a denied one should show the `permissions_not_granted` Snackbar.